Alarms set for different times can overwrite or cancel each other. For example, 7:30 and 8:29 produce the same internal request code, so setting, cancelling or rescheduling one affects the other. Each distinct alarm time should be tracked independently, so every alarm a user sets actually fires.

In AlarmHelper, the PendingIntent request code is built as hour + minute, both when one alarm is cancelled and when the loop reschedules alarms. The intents share the "startAlarm" action, and the hour and minute extras do not count when Android compares PendingIntents. So any two times whose sum matches, such as 1:10 and 2:09, map to the same PendingIntent. Setting one replaces the other, and am.cancel on one cancels both. The fix is a unique key per time of day, hour * 60 + minute, which is the minute of the day and never repeats across times. I use it at both sites so that cancel and schedule still agree.

Other code that builds these request codes probably uses the same sum, for example a receiver or a delete path. I need to check for it and align it too. Alarms already registered under the old codes may stay pending after the update, so a one-time cleanup might be worth considering. A test should show that colliding times like 7:30 and 8:29 get distinct codes, and that cancelling one leaves the other scheduled.